The warranty repository no longer builds. The networking classes it uses for warranty requests now live under a different package. The product model spells its IMEI field correctly now, and it no longer guarantees a model name. The lifecycle library has also been upgraded, and its old static transformation helpers are deprecated there. The repository should compile against these dependencies and behave exactly as before:

- observers still see only the latest product's warranty, and posting an equal product again still does not trigger a re-query;
- remote lookups and warranty confirmations still send the device's IMEI, serial number and model name.

Today WarrantyRepository imports its request and response types from the common.libnetwork package. It builds observableWarranty by wrapping productDate in Transformations.distinctUntilChanged and then Transformations.switchMap. It reads product.iemi and product.modelName directly when it builds WarrantyDeviceInfoPayload and ConfirmWarrantyRequestBody. It fetches the warranty text through a property-style repositoryRemote.warrantyText. All four of these now clash with the surrounding code. The ussm API types have moved to com.samsung.android.voc.libnetwork. ProductData exposes imei instead of the misspelled iemi, and modelName is probably nullable now. The lifecycle upgrade favours the Kotlin extension functions over the Transformations object.

For the LiveData chain I use productDate.distinctUntilChanged().switchMap. I could keep Transformations and silence the deprecation, but the view model next door is already moving to the extension style for map, filter and merge. Mixing both styles in one feature makes little sense. The semantics the doc comment describes stay the same. distinctUntilChanged still drops an equal product posted again, so the DAO is not re-queried. switchMap still detaches the previous product's source, so repositoryMemory.getWarranty is only observed for the newest productId.

modelName is the one place where behaviour could quietly change. Both the payload and the confirm body want a non-null string. I pass modelName.orEmpty(), so a product without a model name sends an empty string rather than failing to compile or throwing. Whether the server accepts an empty model name still needs a look. It is the smallest choice that keeps today's call shape, and rejecting such products up front would be a product decision, not a build fix. The serial number and IMEI pass through unchanged apart from the renamed field.

Inside getWarrantyRemote, the Warranty row is built inside a block nested in with(response.productWarranty). I write the receiver as this@with for warrantyDate, inWarranty, warrantyType and disputeStatus. A bare this inside that nested block is ambiguous to read, and it would be easy to bind to a different receiver once the types around it shift. The qualified form says plainly that the values come from the response's productWarranty. The null check and the Single.just(response) path stay as they are.

repositoryRemote.warrantyText becomes getWarrantyText(). The remote side is probably Kotlin now and exposes a function rather than a Java-style getter, so that needs checking in the remote repository. Beyond this file, every other importer of the ussm types needs the new package. That includes RegisterWarrantyViewModel and the Java WarrantyModel, which also has to call startCallCenter through its new file class StartCallCenterKt. Any remaining uses of iemi or of filter and merge called as plain functions need the same treatment.

Tests should pin down the following:
- observableWarranty re-emits after switching to a different product, stays silent when an equal product is reposted, and stops reflecting the old product's rows after a switch;
- getWarrantyRemote builds its payload from imei, serial number and the model name, or an empty string when the model name is null;
- a non-null productWarranty is written to memory with the response's four fields under the product's id;
- confirmWarranty sends imei and the model-name-or-empty value in the right positions.